The click listener for the privacy agreement screen, and several related listener and span classes, use meaningless constructor parameter names like a, b and the, plus throwaway local aliases of the activity. This makes the code hard to read. Rename everything descriptively and leave behavior exactly as it is.

Right now PrivacyClickListener's constructor takes parameters named a and b and stores them into activity and mode. In the mode-0 branch of onClick it copies activity into a local var a before it saves privacy_agreed as true in the "READ" preferences with apply(), starts SplashActivity and finishes. The local alias adds nothing because activity is already a final field. I'll name the parameters activity and mode and assign them through this., and I'll use the field directly in the case 0 branch. The comment about apply() updating in-memory preferences stays, because the ordering it explains doesn't change.

The same cleanup applies to SkipUpdateListener and SplashCancelListener (parameter the), SplashObserver (a, b) and AgreementSpan. AgreementSpan has three per-case aliases that all point at activity, so those collapse as well. Other similar classes probably need the same pass. Nothing should change at runtime, so the existing behavior tests are enough. A check that mode 0 still writes privacy_agreed before starting SplashActivity would confirm it.